The activity classes are full of logging calls that wrap the message in an `(Object)` cast, often with an extra set of parentheses around a string concatenation. The casts add nothing, make every log line harder to read, and get copied into new code. I want the base activity and the other activities that log this way to pass their messages plainly. The text that gets logged and the level it is logged at must stay exactly the same. This is a readability cleanup, not a change in behaviour.

Right now almost every logger call in BaseActivity looks like `getLogger().logDebug((Object) ("onCreate " + getClass()))` or `logShouldNeverHappen("CameraIntent", (Object) (e.toString() + " - " + ...))`. The argument is always a String: either a literal like "TargetFolderForPickedFile is NULL" or a concatenation that produces a String. The cast only widens it to Object before the call. Calls such as `logWarn("GotFile: " + uri + ...)` in the same methods already pass a plain String, which shows the logger accepts one without help. So the casts look like noise. The same pattern appears in the other activities with other method names (`debug`, `info`, `error`, `log`, `a`).

The main risk is overload resolution. If the logger had both a String and an Object overload of `logDebug`, or a `logShouldNeverHappen(String, Object)` next to a `(String, String)` or varargs variant, removing the cast could quietly send calls to a different method with different formatting. Before touching anything I need to check the logger class and make sure each affected method has a single signature that a String argument binds to, or that all overloads behave the same. If that holds, dropping the cast keeps both the target method and the logged text unchanged. If it does not hold, the cleanup is wrong for that method and the cast has to stay there.

I am removing the casts outright rather than adding String overloads or a helper that formats messages. That would grow the logger's API for no gain. The call sites already build a finished string, and the simplest readable form is to pass it directly. I also drop the grouping parentheses that only existed to make the cast apply to the whole concatenation. Without the cast, precedence is unchanged: the expression is still one concatenation passed as one argument, including ones with a parenthesised comparison like `(-1 == resultCode)`.

There is a cast I deliberately leave alone: `setText((CharSequence) pair.first)` in handleScanResult. `Pair` is used raw there, so `first` is typed as Object, and that cast is needed to compile. I am limiting the cleanup to logger arguments. Null is not a concern. A string concatenation never yields null, and the literal arguments are non-null, so no call changes from an explicit null Object to something ambiguous.

The same cleanup has to be applied consistently in ExportActivity, ImportActivity, BaseActionbarActivity, BaseActionbarUpNavigationActivity, RegistrationActivity, TourActivity, GenericListActivity and probably other files that follow the pattern. Otherwise the cast keeps spreading through copy-paste. For each of those logger methods the same overload check applies, including the two-argument `info` and `error` forms and the one-letter `a`, whose meaning is unclear but whose signature still needs a look.

A test should show that nothing observable moved. With a capturing logger, the affected paths should produce the same messages at the same levels as before. Worth covering: the "TargetFolderForPickedFile is NULL" should-never-happen messages, the onActivityResult debug line that includes the ResultOK flag, and the findInstance "Is NULL" report when `silent` is false. Beyond that, a clean compile with no new ambiguity warnings is the main guard.